Two controller flows lose or double up work. Calling setListener a second time on a controller that already holds a cached ad throws that ad away, so the next cache call loads again instead of reusing it. Calling updateData while a caching round is in progress lets the old round finish later and report, which adds an extra select and an extra onAdLoaded on top of the round run with the new data. Wanted: re-setting a listener keeps whatever round or cached ad exists, and new data cleanly ends the round in progress, so only the next round selects.

As the code stands, the task queued in BaseController, probably from setListener or init, sets mState to READY every time and then calls initSuccess if a listener is set. This fits a fresh controller. On a controller that is mid-round or holds a cached ad, though, it overwrites that state, and the cached ad is lost. In ControllerImpl, updateData clears the old adapters and builds new ones, but it leaves the Barrier alone. Its pending timeout runnable still fires and completes the old round. That round was started for adapters that no longer exist, and it produces the extra select and load.

For the listener, I move to READY only when the state is IDLE, and otherwise leave it as it is. I still call initSuccess, so a repeat listener hears init. I prefer this to removing the state change, because a fresh controller still needs to reach READY. For updateData, I give Barrier a turnOff that removes mTimeoutRunnable from its handler, so the round in progress never reports. After that I set the state back to IDLE, because the old adapters' round and cached ad leave along with them. I still need to check whether anything else holds onto the old round besides that timeout, for example adapter callbacks that reach the barrier after clear().

In the tests, I keep a reference to the listener so it can be set again. After the cache-on-every-adapter test, I set the same listener once more and check that the next cache call reuses the cached ad, giving two onAdLoaded in total. In the updateData test, I start a cache, hand in new data mid-round, run a round, wait for the one load, then sleep and idle again. I assert exactly one onAdLoaded and exactly one select on the server.